The shared listener class reaches into fragments and event sets through explicit downcasts. It casts `fragment.presenter` to a concrete presenter to submit a withdrawal-card request or to load an agent URL, and it casts `events.target` to `FlagSet` on every access. These casts tie the listener to specific presenter classes, clutter the code, and can fail at runtime if the wiring changes. The listener should call these operations through properly typed fields, with no casts and no imports of the concrete presenters.

Today the `TaggedListener` handlers cast `fragment.presenter` to `WithdrawalCardPresenter` before calling `submitRequest(fragment.agentQuery)`, and to `HomePresenter` before calling `loadAgentUrl(fragment.hotRequest)`. That is the only reason this class imports those two presenter types. In the playback-stats path, `events.target` is cast to `FlagSet` three times: in the emptiness check, in the loop bound, and in the `get(i)` call. The casts exist because the fields are declared with a broader type than they actually hold. So the fix belongs where the fields are declared, not in this file. Each fragment's `presenter` field should be typed as its concrete presenter, or as an interface that declares the method, and `EventSet.target` should be declared as `FlagSet`.

Keeping the casts or adding `instanceof` guards would only hide the mismatch. Tightening the declarations lets the compiler check the call sites. Those other files still need editing and a check. I need to confirm that every place that assigns `presenter` on those fragments supplies the right type, and that the `EventSet` constructor stores a `FlagSet` from the `flags` it is given. Behaviour should not change: the id is still set before submit, and loading is still shown afterwards. A test should show that submit and agent-URL loading still reach the presenter with the prepared request. It should also show that the event loop still walks every flag in order.